When the day pager settles on an edge page, the home screen can request the neighbouring week more than once. Each UI state update restarts the pager sampling job, and the restarted job re-evaluates the same settled page. A settled edge page should trigger exactly one week request, while still using up-to-date state such as whether the week is stale.

Today PagerEventCollector holds a plain HomeUiState snapshot and reads isWeekStale from it when a settled sample arrives. Because that snapshot is fixed for the collector's lifetime, the caller in weekContent keys its LaunchedEffect on uiState so the job sees fresh data. That key is the cause of the problem. Any state change, including the week load that an edge page itself triggers, cancels the job and starts a new snapshotFlow. The new flow emits the current, still-settled page immediately and runs the edge action again.

My fix is to have the collector take a State<HomeUiState> and read pagerOwner.value at emit time. I also change pagerSnapshotJob's signature to match. In weekContent I wrap uiState with rememberUpdatedState and drop uiState from the effect keys. The job then keeps running across state changes and still sees the latest isWeekStale.

Another option would be to keep the key and deduplicate requests by page. That adds bookkeeping, and a restart would still miss the distinctUntilChanged history.

A test should check two things. A settled edge page emits one action even after the state changes. The value read at emit time reflects the newest state.